The marker-animation code in SelectCarActivity is hard to read. In animateMarker, the Google destination is held in a variable called `lat` even though it is a full coordinate pair, and the Tencent paths use snake_case names with a `tencent_` prefix. These clash with the camelCase used elsewhere and make the two branches look more different than they are. The map view lookup also carries a cast that adds noise. I want this code tidied so names say what they hold and read consistently, with no change in behaviour.

In animateMarker, a Google `Marker` gets a Google `LatLng` target named `lat`, which suggests a single latitude value rather than a point. Any other object gets a Tencent `LatLng` named `tencent_lat`. Both are then passed as the final value to `ObjectAnimator.ofObject` on the "position" property, with `latLngEvaluator()` or `tencentLatLngEvaluator()` as the evaluator. The Tencent `interpolate` helper computes its result into `tencent_lat`, `tencent_lngDelta` and `tencent_lng`. The code works. The problem is that the names mislead and do not follow the file's camelCase style.

I'm giving both branch targets the same name, `toLatLng`. It describes the animation's end point, and the matching name shows that the two branches do the same thing with different types. Reusing the name is fine because each declaration lives only in its own if or else block. In `interpolate`, plain `lat`, `lngDelta` and `lng` are enough, since the method signature already says these are Tencent types. The arithmetic stays exactly as it is: latitude and longitude deltas scaled by `fraction` and added to `a`. I'm not merging the two interpolate helpers or the branches into a shared abstraction, because the Google and Tencent `LatLng` classes are unrelated types and that would be more than a rename.

The `(QUpMap)` cast on `findById(R.id.map)` only looks redundant. Removing it is safe only if `findById` is generic over its return type, or already returns something assignable to the `map` field. That needs checking before I drop it, or the line will not compile. The ordering comment about `map` being assigned before `runDelayed(this::initMap)` stays true. Nothing outside these local names and the `map` cast changes. A test that animates both marker kinds and checks the final position and the interpolated midpoint would confirm the behaviour is unchanged.